Opening or closing a term through altUsrTerm currently succeeds on the server, but the object's status is never updated, so isOpen() keeps reporting stale state. After a successful open or close, the term's status should reflect whether it is now open or closed.

Right now xmitResponse branches on m_op. Create, update, delete, get and name path each have their own handling. The open (6) and close (7) replies fall through with nothing done, and the comment on m_op even says so. That means m_status keeps whatever it had before, and callers that check isOpen() get a wrong answer. The fix is to add two more branches to the existing m_op chain. Open sets m_status to altCmnd.RM_STATUS_OPEN and close sets it to RM_STATUS_CLOSE. I have to import altCmnd and reword the comment on m_op. I'm keeping this in xmitResponse, which the other ops already use, instead of setting the status in openTerm/closeTerm myself.

The status should only change on success. The other branches appear to run only when the reply succeeds, and I still need to confirm that the new branches sit inside that same guard. A test should cover several things. An open followed by a close flips isOpen(). A failed open returns the server's code and error text and leaves m_status at its prior closed value. A blank id still sends nothing.